The recommend feed in the friend community fragment misbehaves when network responses arrive late. If a page load is still in flight when the user pulls to refresh, the old page can be appended to the new list. Scrolling to the bottom can fire a second page load while one is already pending. Avatar, cover-image and like callbacks can write into whatever row now sits at the old index. If the view is gone, a response can crash the fragment. The feed should show only current data, never corrupt rows, and survive late responses without crashing.

Today loadPage fires a request and its listener appends whatever comes back to mDynamicList. It uses requireView() to stop the SwipeRefreshLayout and to toggle cons_has_data and cons_no_data. refresh() clears the list and calls loadPage again. Nothing stops an earlier request from finishing after that. Its onSuccess then appends old-list items to the fresh list. The scroll listener only guards with mCurPage <= mMaxPage and a 1.5 s timestamp check, so a slow page can still be requested twice once that window passes. requireView() throws if the view has been destroyed. getString() in the avatar-failure path needs the fragment attached, so it may throw too.

The per-item callbacks (head image/nick, Glide top image, like success) capture a position pos when they are created and later write mDynamicList[pos] and notifyItemChanged(pos). The existing comment admits the flaw: after a refresh the size check passes but the row at that index is a different bean. The like callback has the same problem with no check at all, and it can throw if the list shrank.

For stale pages I'll add a generation counter, mLoadGen. refresh() bumps it and loadPage captures it. onSuccess returns early if the captured value no longer matches. I prefer this to cancelling the HTTP call, because I don't know that the request wrapper supports cancellation. A counter is cheap and purely local. For duplicate bottom loads I'll add an mIsLoading flag. loadPage sets it, and the scroll check requires it to be false. It has to be cleared in both onSuccess and onFail, or paging stalls after one error.

One ordering subtlety: when a stale response is dropped, it must not clear mIsLoading. By then the newer request has set the flag, and clearing it early would let a bottom scroll start a second concurrent page. So the generation check comes before mIsLoading = false in onSuccess. onFail doesn't check the generation. A stale failure clearing the flag is a smaller risk, and I'll accept it for now.

For the row callbacks, comparing the size alone isn't enough, so each write also requires mDynamicList[pos] === dynamicBean, using reference identity. The bean object is the thing the callback owns. The like callback instead looks up the bean's current index with indexOfFirst and skips the write and the notify when the bean is gone. That also covers the row having shifted. All requireView() calls become view?. with safe calls on findViewById, so a detached view just skips the UI work. getString becomes mContext.getString. mContext presumably outlives the view, but it's worth confirming in BaseLazyFragment that it is kept after detach.

Tests should pin down several things. Refreshing while page N is pending, then delivering page N, leaves the list holding only the refreshed page. A second bottom-scroll while loading issues no request. After onFail, paging can resume. An avatar or Glide callback from before a refresh doesn't touch the new row at the same index. A like response after a refresh changes nothing when the bean is gone. Delivering a response after onDestroyView doesn't crash.